Debug logging across the app, including the MIDI loader, playback, ads, storage and about screens, is gated on a debug switch whose name is written like a compile-time constant in all capitals. That name no longer fits how the switch is meant to be read and used. It should be renamed to an ordinary, descriptive field name, and every place that checks it should follow the new name. Nothing else should change: the same messages are logged under the same conditions, and nothing is logged when the switch is off.

Today every diagnostic `Log` call in this loader task is wrapped in a check of `DebugFlags.DEBUG`. Some checks are written with doubled parentheses, as in `if ((DebugFlags.DEBUG))`, and some plainly. They guard the preset-file path message, the fallback message when a preset cannot be read, the interrupted-open and open-error paths, the WAV parse warning, the "Zombie loading aborted" notice, the preset-application messages, the lyrics dump, the analytics event log and the "Unable to open file" warning. The same check appears throughout the other classes that use the switch: the ad banner and interstitial classes and their load callbacks, the review dialog, the metronome sync callback, the retained-instance lifecycle observer, `StorageItemFile` and the open-source-licence activities.

The need is a naming one. `DEBUG` in capitals reads as a `static final` constant, and I want the field to read as a plain switch, so I am renaming it to `enabled`. Then `DebugFlags.enabled` reads as a sentence at each call site. I still need to look at how the field is declared in `DebugFlags` itself. If it is, or is about to become, non-final, the lowercase name matches Java convention. If it stays a compile-time constant, the rename changes only how it reads.

I could have added a helper method, such as a logging wrapper that checks the switch internally, and replaced all these `if` blocks with it. The existing code suggests why not. Several guards protect work beyond a single `Log` call. The lyrics block builds a `Lyrics` object from the stream markers before printing. The interstitial guards build a `StringBuilder` for `TextHelper.appendAndLog`. Many messages concatenate strings. Keeping the explicit `if` means none of that work happens when the switch is off, and that holds whether or not the compiler can fold the field away. So I only swap the name and leave each guard's shape alone, including the redundant doubled parentheses, to keep the change mechanical.

On edge cases, the analytics path matters most. In the error branch, the guarded block only logs the bundle. Building the `Bundle` and calling Firebase stay outside the guard, so renaming the flag cannot affect what is sent. The same is true in the preset-failure path: deleting the unreadable preset file and creating a default one happens regardless of the switch. The zombie-load branch still closes the loaded channel and the lyrics reader whether or not it logs. I have to be careful that no statement outside a guard is pulled in or pushed out during the edit.

Beyond this file, every reference to the old name must move in the same change, or the build fails on the first one left behind. That covers the ad classes, the dialog, the activities, the metronome callback, the lifecycle observer, `StorageItemFile`, and probably other classes I will find by searching the project. The declaration in `DebugFlags` must be renamed too, along with anything that sets it, such as build configuration or startup code. I still need to check those.

For verification, the project compiling with no remaining references to `DebugFlags.DEBUG` is the first gate. Behaviourally, a test should pin down that with the switch off, loading a MIDI file with an unreadable preset still falls back to defaults and emits no debug output. With the switch on, the same messages and tags as before should appear, for example "Preset file:" under the `MidiLoader` tag and "Zombie loading aborted" under `MidiPlayerService`. Error handling such as setting `loader.cancelled` and `loader.error` should be unchanged in both cases.